Stopping an image request does not reliably stop it. When a caller abandons a request for one key, or resets everything, the executor only marks the work as done in its session tracker. A request still retrying can therefore keep rotating through API keys and making calls nobody wants. A stop should mean stop: once a request's key is cancelled, or all are cancelled together, no further attempt or key rotation should happen for it. A request should still end when the client moves on to a newer epoch.

Today RequestExecutor holds a CallTracker as its session. recordEvent(str) calls complete on it and reset calls completeAll. The retry path in executeWithKeyRotation gets a TimedRequest built from the timeout, the session and the primary key, and that is what decides whether rotation should continue. Marking an entry complete probably does not tell that check that the caller has given up, so cancellation does not stop the loop. I switch the session to a PendingRegistry. recordEvent becomes cancelTag(str) and reset becomes cancelAll. TimedRequest checks isCanceled(key) next to the epoch test. For kind 0 it asks config.isActive(epoch), and only then treats the request as still wanted. The same registry-backed check also serves the other TimedRequest kinds, which take a plain condition, and FailureAction uses such a condition to rethrow instead of rotating. I prefer this to adding a separate cancel flag to RequestExecutor, since that would leave those other paths uncovered.

The per-key tracker pulled from inFlight by computeIfAbsent with LineParserFunction is now cast to TokenCursor instead of RateLimitTracker. I still need to confirm that LineParserFunction builds a TokenCursor and that executeWithKeyRotation takes one, or the cast fails at runtime. Every place that constructs RequestExecutor must now pass a PendingRegistry. The parameter name admobManager is unclear, but the field is what matters.

Tests should cover several cases. After recordEvent(k), a kind-0 TimedRequest for k returns false while one for another key stays true. After reset, every key reads cancelled. A stale epoch alone also returns false. A FailureAction whose condition has gone false rethrows the ApiErrorException and does not increment attempts.